The calculator's text watcher is cluttered with dead code. Several switch branches assign BMHCalc.bmiCategories to local arrays that nothing reads. The default branch also copies the calculator into a throwaway local before calling it. This noise makes the mode handling harder to read and review. It should be cleaned up, and every calculation must behave exactly as it does now.

In CalcTextWatcher, each switch case on mode declares a String array from BMHCalc.bmiCategories (strArr, str_array, strArr2, strArr4) and never uses it. Case 1 does nothing but call calculateEgfr. The default branch stores this.calc in mainCalc only to call calculateApacheII on it. None of these locals affect the result. The only side effect left is the static field read, which probably does nothing observable. I still need to check that BMHCalc has no static initializer work that something depends on. I am removing the assignments and calling this.calc.calculateApacheII() directly. The rest of each branch's logic stays as it is.

The same unused-array pattern appears in CalcModeListener.onCheckedChanged, so I am cleaning that up alongside. That keeps the sweep consistent and avoids leaving stray copies. No test pins down the array itself. The existing behaviour to keep is that editing fields in modes 0 through 2 and the default branch still fills in the results and triggers the eGFR and APACHE II calculations.